In the share screen, a few local variables have vague names. They are `o2` and `bitmap1` in the image downsampling step, and `objects` in the Qzone share branch. These names make the code harder to read and maintain. I want them renamed so they say what they hold. Sharing behaviour must stay exactly the same.

Inside the emitter, the thumbnail code halves `height_tmp` and doubles `scale` in a loop. It then builds a `BitmapFactory.Options` named `o2` and sets `inSampleSize` to `scale`. It decodes `bytes` into `bitmap1` and emits either `bmpToByteArray(bitmap1, true)` or `getDefaultBitmapBytes()` when decoding fails. `o2` only says it is a second options object, and `bitmap1` has a counter suffix that hints at a sibling which does not exist in that branch. I will rename them to `sampleOptions` and `bitmap`. A plain `bitmap` is fine only if no other `bitmap` is in scope in that lambda, so I need to check the surrounding method before compiling. The comment about recycling after JPEG re-encoding still applies as written.

In the Qzone branch, `objects` is the list passed to `putStringArrayList("imageUrl", ...)` holding `shareModel.share_image`. `imageUrls` matches its key. I am not touching the QQ branch, which puts a single string. These are pure local renames with no behaviour change, so no new test is needed. A quick manual share to QQ and Qzone with a real image, plus one with a failed decode that falls back to the default bytes, would confirm nothing moved.